The cine save test only checks that the recording's last frame matches one of the last 30 pages. That is too loose to show the recording ends where the replay ended. It also compares the whole window, so the status bar's clock and probe battery can make an exact match fail. The test should require that the last frame shows the last page, give or take the sampling jitter, and judge only the image area.

Today the test decodes the last recorded frame and compares it with the live window. If they differ, it presses `decrease` and waits 100 ms, up to 29 times. The only pixels exempt from comparison are those inside the cine play bar's rectangle. Twenty-nine steps back means a recording that drops its tail still passes. That is probably what was happening: `ScreenRecorder.recordVirtualDisplay` stopped draining as soon as `mQuit` was set, so pending encoder output was lost. The recorder now keeps dequeuing after quit and stops only when a dequeue begun after quit returns `INFO_TRY_AGAIN_LATER`. With that in place the test can demand the last page.

Requiring an exact match with no step back is too strict. The screen is sampled every 40 ms, so on a loaded machine the final frame may be one of the two pages before the last. I allow `back < 3`, which covers the last page and the two before it. Comparing the whole window is fragile for a different reason: the status bar keeps changing during the test. So I take the global visible rect of `mImageDisplayFragment`'s view and ignore any pixel outside it, while still excusing the cine bar, whose controls were hidden when it was recorded. The assertion message should say "last page" to match the stronger claim.